The about screen does not build. It looks up its license and project-site text views through a separate id class, not the app's R.id. It also reaches the license and web-view screens through companion entry points that do not match what those activities expose. The about screen should compile and behave as before. Tapping license should open the license screen, tapping the project item should open its page in the web view, and the missing-browser fallback should still open the web view.

Right now AboutActivity imports com.velneria.accountbook.R$id and uses it to find tv_license and tv_green in onPostSetup. Its onClick already compares against R.id.tv_license and R.id.tv_green from com.velneria.chaojiwudi.R, so the two lookups and the click checks use different classes. I'll switch the lookups to R.id and drop the R$id import. The settings and category-detail activities are getting the same cleanup, so it probably spans the project. The other problem is the navigation calls. LicenseActivity.launcher.start, WebViewActivity.Companion.start and WebViewActivity.Companion.startInWebView are three differently named entry points for what should be two. I'll call LicenseActivity.Companion.start and use WebViewActivity.Companion.openUrl for both the green-android link and the fallback when no activity resolves the intent. That openUrl exists with a (Context, String) shape is something I still need to check against WebViewActivity. The same goes for LicenseActivity having a Companion with start(Context).

The null-view handling stays as it is: a boxed Integer id means a null view does nothing. The fallback still passes an empty URL, which I leave untouched. How the web view handles an empty string still needs a look. A test should check that clicking each view launches the expected activity and that the fallback routes to the web view when resolveActivity returns null.